On the scene edit screen, deleting a recording leaves its path behind. A later save can then send the old, deleted audio instead of asking for a new recording. The player is also handed its file from a background scheduler thread 300 ms after recording, but the player is a view and should only be touched on the UI thread. The scheduler thread keeps running after the screen closes. Deleting should really discard the recording, and closing the screen should leave nothing running.

Today the delete click handler releases mApvPlay only when mp3Url is non-empty, then shows mTvRecord and hides mLayRecoded. It never clears mp3Url. Any later check of that field still sees the deleted file, so a save probably uploads stale audio instead of asking for a new recording. I'll reset mp3Url to an empty string after the conditional release. The release has to stay conditional, because there may be nothing loaded to release.

The scheduled task runs on the executor thread and calls setUrl on the player view directly. I'll wrap its body in runOnUiThread and keep the 300 ms delay. The StringUtils.isEmpty check on mp3Url moves inside the UI-thread block, so the field is still read when the task runs, not captured. That ordering matters for clearing the path: if the user deletes within the 300 ms window, the task now sees the empty path and skips setUrl.

The executor itself is created lazily and never shut down. I'll add onDestroy that calls shutdownNow when it exists. shutdownNow also drops a pending load that hasn't fired yet. ScenceTalkSkillActivity has the same three problems and gets the same fixes, with isDeleteMusic kept as is. A test should check that deleting clears the path, so a save asks for a new recording. It should also check that a delete inside the 300 ms window leaves the player unloaded, and that destroying the screen stops the executor.